The navigation handler's interfaces and methods refer to fragment and fragment-manager types by short, unclear names (f_2, x_2) instead of the AndroidX Fragment and FragmentManager types that the rest of the app is moving to. This makes the navigation API hard to read. It also blocks callers that already use the standard types. The navigation contract should be expressed in the real AndroidX types, with behaviour unchanged.

Today the handler imports androidx.fragment.app.f_2 and x_2. It uses f_2 wherever a fragment is passed: the mediator's pushFragment and pushSupportFragment, and pushFragment2, which calls requireMediator and then forwards its arguments to mediator.pushFragment. It uses x_2 for the fragmentManager parameter of buildController. The names tell a reader nothing. Files around this one are switching to Fragment and FragmentManager, and this file has to follow or its signatures will not line up with callers. I map f_2 to Fragment and x_2 to FragmentManager, which fits how each is used here: one is always the thing being pushed, the other is the manager handed to buildController. I don't add adapters or overloads. The aim is a single set of readable types, not two parallel APIs.

This is a type rename only. Every implementer of the mediator interface, and every caller of buildController and pushFragment2, probably needs its signatures checked. Any that still use the old names will fail to compile. A test should check that pushFragment2 still forwards containerId, the fragment and transitionMask unchanged to the mediator, and that the build compiles with the new types throughout.